When a game is started from a deep link, the deep-link URL and flag are not passed on to the game. The launching activity records the link before the SDK is initialized, and that value gets lost. The game should be able to read back the link that started it.

In UserInfoStore, setDeeplinkFlag and setDeepLinkUrl take a Context but ignore it. They pass getContext() to the config store instead, on the assumption that it holds the context handed over at init. A launching activity's deep link arrives before init has run, so at that moment getContext() probably has nothing usable. The flag and URL therefore never persist. That explains why a later request for deep-link data comes back empty. The fix is to use the caller's context, which is the one actually available at that point. I will also reword the doc comment so it no longer says the parameter is unused.

I still need to check that every caller passes a non-null context. The in-memory deeplinkFlag and deepLinkUrl fields are set the same way as before. A test should launch the game with an ACTION_VIEW intent carrying a URL, then request deep-link data with an empty intent. It should expect code "1" and the original URL back. The test host also needs a way to supply a launch intent.